The reset-login-password screen's binding class reads its view model as `this.viewModel` everywhere. That includes the listeners that copy text from the three password fields back into the view model. Inside those listener bodies, `this` is probably the listener object, not the binding. That means the fields either fail to resolve or write back to the wrong place. Typing a password should reach the view model as it did before, so that the button-enabled state and the click handler see current values. Every read of the view model in this class should clearly refer to the binding's own field.

The binding has several places that read the view model into a local before touching it. Three are in the text write-back callbacks for the password EditTexts. Those callbacks read the text with `TextViewBindingAdapter.getTextString` and then set the matching `ObservableField<String>` (confirmPassword, oldPassword, newPassword) after a null check. The other two are `executeBindings`, which computes `anyPasswordEmpty` starting from true, and `handleClick`. All five read `this.viewModel`.

The write-back callbacks sit near the top of the file, probably inside anonymous `InverseBindingListener` bodies. In there, `this` names the anonymous instance, which has no `viewModel` field of its own. So the read either fails to compile or resolves to something other than the binding's view model. That is the actual bug. The fix is to qualify the read with `ActivityResetLoginPasswordBindingImpl.this.viewModel` so it always reaches the enclosing binding. I am not hoisting the field into a shared local or passing it into the listener. A read at callback time is what the existing "localize" pattern relies on: the view model can be swapped or set to null after the listener is created, and the null guard has to test the current value.

In `executeBindings` and `handleClick`, `this` already is the binding, so qualifying changes nothing at runtime. I still apply the same form there so the file reads one way throughout, matching how several other binding classes are being updated. I keep the existing null checks untouched. A click or a text change that arrives while the view model is null should still be skipped rather than throw. While reading the callbacks, I notice that the comments pair oldPwdEdit with confirmPassword and confirmPwdEdit with newPassword. That pairing is worth a separate look against the layout, but it is outside this fix.

A test should type into each of the three password fields and assert that the corresponding view model field receives the text. It should also check that the button stays gray until all three are non-empty, and that `handleClick` forwards to the view model when one is set and does nothing when it is null. It should also cover setting the view model to null after binding and then editing text, to confirm the null guard holds.